The download manager service still points at an old, separate download-state type, a custom compatibility map, and the old location of the browser client class. Meanwhile the rest of the download code (the database, the tasks and the list screen) is moving to one shared status type and those newer packages. The service needs to use the same status type, a plain standard map and the current browser client location. The broadcasts it sends to the UI must keep meaning start, in progress, complete and failed exactly as today, so existing receivers read them correctly.

Right now `PuffinDownloadService` imports `BrowserClient` from `com.fenvoro.lemonade`. It keeps its progress notifications in a `HashMapCompat<Integer, WeakReference<Notification>>` and tags every broadcast with a `DownloadState` value. `onStart`, the progress callback, `onComplete` and `onFailed` each call `broadcastUpdate` with START, IN_PROGRESS, COMPLETE or FAILED. Only after that do they hop to the UI thread for the notification work. The rest of the download code now speaks `unnamed.DownloadStatus`: `DownloadDatabase` stores a `DownloadStatus` name in its status column, and `DownloadTask` and the list adapter sit alongside it. Keeping a second state enum in the service would leave two vocabularies for the same thing.

The fix is to switch the service to `DownloadStatus` rather than convert between the two enums at the boundary. A translation layer would only add a place for the two to drift apart. The new enum's own comment says the service sends the ordinal in its broadcasts, and that START, IN_PROGRESS, COMPLETE and FAILED must stay as the first four. That is the part I have to respect. Whatever reads the "didUpdate" broadcast on the UI side probably decodes the state by ordinal, so it keeps working only if those positions match what `DownloadState` had. I still need to check the old enum's order against that comment.

The fifth constant, IN_PROGRESS_TO_CLOUD_STORAGE, comes after the four. The service never sends it from these callbacks, so it does not shift anything the service emits.

Replacing `HashMapCompat` with `java.util.HashMap` is the obvious move. The wrapper gives nothing the platform map lacks for this use, and the new `DownloadTask` already uses `HashMap` directly. Two things still need a look. First, `updateForegroundNotification` drops entries whose weak referent is gone. If it relied on some helper of `HashMapCompat`, or removes entries while iterating, it has to go through an explicit iterator on `HashMap`. Second, `HashMap` is not synchronized. The notification calls are posted with `ThreadUtils.runOnUiThread`, so access is probably confined to the UI thread, but I want to confirm nothing touches `progressNotifications` from the download threads.

`BrowserClient` now comes from `com.fenvoro.lemon_java`, which is where the new `DownloadTask` also takes `DownloadProxy` from. `PuffinDownloadRequest` still lives under `com.fenvoro.lemonade.puffindownloadmanager`, so not every lemonade import goes away. The `HashMap` import has to be added and the `HashMapCompat` and `DownloadState` imports dropped. Other callers of `DownloadState`, and any receiver that compares against it, need to move to `DownloadStatus` too.

A test should pin down that each callback broadcasts "didUpdate" with the matching `downloadId` and the expected status ordinal: 0 for start, 1 for progress, 2 for complete and 3 for failed. It should also check that a progress notification whose reference has been cleared is removed from the map on the next foreground update.